The action bar base class still relies on in-house stand-ins that leave it out of step with the rest of the app. These are the R_Styleable holder for its layout attributes, the @MaybeNull annotation and the ActionModeBase type. Other classes are moving to AndroidX types such as ActionBar and ViewDataBinding. This class should compile against the app's generated resources and the standard AndroidX nullability and action-mode types.

Right now ActionBarLayoutParams reads its gravity from R_Styleable.ActionBarLayout, at the index R_Styleable.ActionBarLayoutGravity. The value defaults to 0 when the XML attribute is missing, and the TypedArray is recycled straight after. setBackgroundDrawable is marked with @MaybeNull. startActionMode takes and returns ActionModeBase types and returns null, which means the bar does not support action modes. These helper types are unclear, and nearby code is being moved to the real AndroidX classes, so this file should follow. I will import the project's generated R and use R.styleable.ActionBarLayout with the index R.styleable.ActionBarLayout_android_layout_gravity. That index name assumes the styleable declares android:layout_gravity, so I still need to check the attrs resource. I will swap @MaybeNull for androidx.annotation.Nullable and move startActionMode onto androidx.appcompat.view.ActionMode and its Callback. The null-means-unsupported behavior stays as it is.

Subclasses that override startActionMode with the old types will stop overriding it and may fail to compile, so I have to find and update them. I should also see whether ActionModeBase and R_Styleable still have any users before they can go. A test should inflate a layout child with and without layout_gravity set, and check that gravity comes back as the given value or 0. It should also confirm the base startActionMode still returns null.